The call in StartPlaybackEffect that decides whether the chosen selection has an explicit initial resume position no longer matches resolveExplicitInitialResumePosition's parameters. It needs to compile again and pass the machine's initial player code, episode name, episode number and play position unchanged.

In StartPlaybackEffect, hasExplicitResumePosition comes from calling resolveExplicitInitialResumePosition with named arguments initialPlayerCode, initialEpisodeName, initialEpisodeNum and initialPlayPositionMs. Those names are probably out of step with the function's declared parameters. Sibling code in the same package is being moved to shorter names, for example positionMs and videoId on ContinueWatchingSeekRequest. I will check the declaration, but the shorter names playerCode, episodeName, episodeNum and positionMs look like what it expects. The values still come from machine.initialPlayerCode, machine.initialEpisodeName, machine.initialEpisodeNum and machine.initialPlayPositionMs, and selection stays this. So the behaviour is unchanged: playback starts at 0 when nothing is resolved.

I keep named arguments rather than switching to positional ones. Several of these parameters are nullable, and positional passing could silently swap two values of the same type. No logic changes. A test should confirm that an explicit initial position for a matching selection still counts as explicit and that a non-matching selection still starts at 0.